The group editing screen still goes through the old `api.ApiRepository` singleton, and it still uses the old name for its paging accessor. The shared repository now lives in `app.api`, and the other group presenters are being moved onto it. The presenter contract has also renamed the accessor that hands out the paging callbacks. Until this screen follows both changes, it stays on a data path nothing else uses and no longer matches its contract. Loading, paging, saving and creating groups should keep working exactly as they do now.

`EditGroupPresenter` makes all its calls through `ApiRepository.getInstance()`:
- `getDocumentUrl(groupId)` when loading a group.
- `listVehicles(true, "", page, 100)` for each page of vehicles.
- `saveGroup` when `groupId` is non-empty, otherwise `createCustomVehicle`.
- `getGroup2(groupId)` in `reloadGroup`.

Every chain subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The load and save calls use `replaceDisposable`, so a newer request cancels an older one. Vehicle pages and the reload use `addDisposable`, so those accumulate. The presenter also overrides `getPaginator()` and returns `pagingCallback`.

The repository has moved to `app.api.ApolloRepository`, and `GroupListPresenter` is already calling `ApolloRepository.getInstance()` for the same kind of work. My fix is to switch the import and the singleton accessor and leave everything else alone: same method names, same arguments, same schedulers, same choice between replace and add. I could keep a forwarding `ApiRepository` shim, but that would leave two entry points to the same backend. Rewriting the calls around new methods would mix a behaviour change into what should be a move. Before relying on this, I still need to check that `ApolloRepository` exposes `getDocumentUrl`, `listVehicles`, `saveGroup`, `createCustomVehicle` and `getGroup2` with the same signatures and reactive return types. The `subscribe` lambdas, including the `() -> view.hideProgress()` completion, depend on that.

The accessor rename is required by the contract. Because the method carries `@Override`, it has to match whatever the interface now declares, and that is `getTooltipHost()`. The name is unclear for something that returns paging callbacks, but it must match. It still returns `pagingCallback`. Any view code that calls `getPaginator()` on this presenter to wire up `Paginate` probably needs the same rename; I still need to look for those callers.

A presenter test with a test scheduler provider and a stubbed repository should pin down:
- `loadGroup` clears input and requests `getDocumentUrl` for the given id.
- A non-empty `groupId` goes to `saveGroup` and an empty one goes to `createCustomVehicle`.
- Paging asks for 100 items per page and adds each page rather than replacing earlier ones.
- `reloadGroup` calls `clearInput` and `showEmptyMessage(true)` before fetching.
- `getTooltipHost()` returns the same callbacks instance on every call.